In the share image dialog, the horizontal list of third-party share targets gets its layout manager through a throwaway local variable that is used only once. This adds noise when reading the setup. The wanted outcome is a tidier setup with exactly the same behaviour, in step with similar cleanups elsewhere in the codebase.

Today, when the view is set up, a local `ssLinearLayoutManager` is built as a horizontal, non-reversed `SSLinearLayoutManager` from `getContext()`. It is then handed straight to `shareThird.setLayoutManager` and never touched again. That leaves two lines and a name that add nothing. I want to pass the new instance directly in the `setLayoutManager` call. The same kind of inlining of single-use locals is happening in other classes too, such as the feedback service lookup and the animation calls, so this keeps the style consistent.

Behaviour must not change. The same constructor arguments are used, the order stays the same, so the layout manager is still set before `setAdapter` is called with the `SimpleRecycleAdapter` over `getOtherShareList()`, and the title handling above is untouched. I should check that nothing further down refers to the local name. There is no new logic to cover. A test, if any, would only confirm that `shareThird` still scrolls horizontally and shows the share items.